The SAV screens each call the shared generic content composable with their own parameter names for the same slots. That makes screens hard to compare and easy to mis-wire. The no-title-available-for-refund screen should use one consistent vocabulary, with the same texts and actions as before.

This activity builds its UI with `SavGenericContent`. It passes `title` for the "no eligible ticket" message and `pictureResId` for the `sav_validate_refund` drawable. It also passes `backTitle` and `moreInformationTitle` for the two button labels, with `backClick` and `moreInformationClick` carrying `SavNoTitleBackAction` and `SavNoTitleMoreInformationAction`. Other SAV screens describe the same slots as `headerTitle`, `imageHeader`, `titleSubText`, `buttonLabel`, `onClickPrimary` and similar. The composable is moving to one set of names, so this call site has to follow.

The mapping is `headline` for the message and `illustration` for the drawable. The back-to-list label becomes `primaryCta` with `onPrimaryClick`, and "more information" becomes `secondaryCta` with `onSecondaryClick`. I have to keep each label paired with its own action, because swapping them would compile but wire the wrong behaviour. This screen passes no header `title` and no `onBackClick`, and that stays so. The other SAV call sites need the same rename. A UI test should check that the back label triggers `SavNoTitleBackAction` and the more-information label triggers `SavNoTitleMoreInformationAction`.